Two test classes each build their own anonymous BatteryStatus by hand, overriding the same fifteen getters. The copies already differ in their values, and every new getter on the interface means editing both. Battery-status test data should come from one shared, parameterised place alongside the other shared test fixtures.

Right now EntitiesTest has a private battery(min, max, start, end, cell) helper that returns an object implementing BatteryStatus. SdkSyncEventSerializerTest builds its own inline object with different constants: 1_000L full time, 3_599_000L discharging time, and DataSimConnectionStatusUnknown. Fixtures already holds date, lteCell and an app-usage object, so the natural move is to put the entity test's helper there with the same signature, using Fixtures' own date. The arguments worth varying are the four battery levels and the discharging cell, so those become parameters. The timing values, granularity 60 and DataSimConnectionStatus(1, 2) stay fixed.

Both tests then need updating. The entity test swaps battery( for Fixtures.batteryStatus( and drops its BatteryStatus and CellData imports. The serializer test calls Fixtures.batteryStatus(35, 80, 80, 35, lteCell) and drops its BatteryStatus and DataSimConnectionStatus imports. Its dischargingTime expectation must change from 3_599_000L to 100L, because the shared fixture fixes that value. The serializer checks for timestamp, minBattery, batteryStart, granularity and the cellDischarging cellId still hold, since those values come from the parameters or match the shared fixture.